The screen test insists that pressing OK while a new sales row's year is still 0 shows a "Key not filled in" warning and keeps the screen open. That check should no longer be part of this test. The test should simply fill in the new row and continue.

Right now the test clicks `nieuweSales`, checks that column 2 of row 1 is empty, and puts "x" there. It then does a detour before filling in year 2026 and amount 900. It primes `Hulp.beantwoordDialoog` with `JOptionPane.OK_OPTION` and a `StringBuffer`, calls `scherm.okButtonAction()`, and asserts that the captured message contains "Key not filled in" and that `scherm.isDisplayable()` is still true. That ties this test to the exact wording of a modal dialog and to the way dialogs are stubbed. I'd rather not have that in a test whose purpose is the normal flow of entering a new sales row. I could reword the assertion instead. But the refusal of an empty key is probably better covered on its own, if it is covered at all, and that still needs a look.

So I take out the whole block, both the dialog priming and the three lines after it. The test then goes straight from setting "x" to filling in the year and amount. This leaves `JOptionPane` unused, so its import goes too. `assertTrue` and `Hulp` may still be used elsewhere in the class, so I leave those alone. What is left should still show that a row with a real year is accepted.